The password change dialog no longer fits the app's current building blocks. It refers to a login form binding, a preferences helper and a toast call that takes a string resource id, none of which match what the rest of the app now uses. The dialog should work against the current form binding and preferences store. For each known error code (1, 2, 3, 6) it should show the proper localized message. Other errors should show the server's message. On success it should still save the new password and close, so users can change their password again.

Today the dialog inflates `LoginFormBinding`, writes the new password through `AppPreferences.putValue` with `PreferenceKey.LoginUserPassword`, and reports `PSCloudError` codes 1, 2, 3 and 6 by passing an `R.string` id straight to `activity?.showToast`. Elsewhere `showToast` is called with a plain string, for example the register fragment's `context.showToast(string = ..., duration = ...)`. So passing an Int resource id probably either fails to resolve or picks the wrong overload. The binding and preferences names also no longer line up with the rest of the app, which is moving to `LoginFormBinding2` and `AppPreferences2`.

I'll switch the binding field and its inflate call to `LoginFormBinding2`. The new extensions file supplies `progress` and `btnSubmit` on that binding by role, so the rest of the dialog can keep using those names. I'll move the preference write to `AppPreferences2`, keeping the same key and the same trimmed `serverInput` text. For the four coded errors I'll use `showToastResource` from `app.extensions`. Calling `getString(...)` at each site would also work, and the success path already does that. But a resource-aware helper keeps the `when` branches short and makes the intent clear. The `else` branch still hands `result.errorMsg ?: ""` to `showToast`, which can still show an empty toast when the server sends no message; that behaviour does not change. The success branch still calls `hideProgress()` twice, which is harmless.

I still need to check that `showToastResource` exists with an Int-accepting signature on the activity receiver. I also need to check that `AppPreferences2.putValue` takes the same arguments. A test should check that each of codes 1, 2, 3 and 6 shows its own localized text, that other codes show the server message, and that success stores the trimmed password and finishes the activity.